Each Robolectric test class resets the app's process-wide static state in its own way, and they disagree on what a fresh process means. Some reset ButterKnife's click debounce only. Some reset the SSPMgr singleton only. Some also reset the bottom bar's remembered tab. Tests can therefore leak state into each other depending on run order. Every test should start from the same clean, fresh-process state.

Right now ReportJobsTest.signIn uses reflection to set DebouncingOnClickListener's static "enabled" back to true and resets nothing else. MapJobsTest has its own copy of the same thing in debounceOff. CivilDefenceJobsTest also zeroes MainActivity.lastCheckPos. MineJobsTest and BackgroundJobsTest null SSPMgr.mInstance. ConsoleJobsTest.freshProcess idles the looper and resets the tab and the debounce but not SSPMgr, and several other tests borrow it from ConsoleJobsTest. Each test class resets a different subset, so a leftover SSPMgr singleton or stuck debounce from one class can break the next. The cause is that the idea of a fresh process is copied out and drifts between copies.

I'm putting one freshProcess in Host, since every test already depends on Host. It idles the looper, nulls SSPMgr.mInstance, resets lastCheckPos to 0 and reopens the debounce. All the copies then become calls to it. I'm not promoting ConsoleJobsTest's version in place, because that would leave tests depending on an unrelated test class. In signIn this also drops the ButterKnife and Field imports. The SSPMgr reset runs before loginAs, so the getInstance call that follows still builds a new instance. Dialogs.alertDialogUpdateAPP stays in BackgroundJobsTest, since only that class uses it. A useful check is a test that ends on a click and a following test whose first click still registers.